ContentCaptureEvent still calls the older CommonUtils and HashUtils helpers for its null-tolerant structure comparison and its timestamp hash mixing. The project is moving these operations to shared helpers, and this class should follow. Equality, hashCode and toString must behave exactly as before, so events with identical fields, including a null structure, still compare and hash alike.

Right now equals compares id, timestamp and type directly, with type compared by identity, and compares structureCompat through CommonUtils.areEqual, which accepts nulls. hashCode multiplies the id hash by 31, folds in the timestamp with HashUtils.mix, adds the type hash and multiplies by 31. A null structure adds 0. Nothing about these semantics needs to change. Only the helpers behind them do. I will point the structure comparison at Equality.areEqual and the timestamp folding at Helpers.mixLong, and keep the same argument order and multipliers.

The risk is a quiet behaviour change. I still need to confirm that Equality.areEqual treats two nulls as equal and that Helpers.mixLong does the same arithmetic as HashUtils.mix. Otherwise equal events could hash differently. Other classes probably use the old helpers too and should be checked. A test should build two ContentCaptureEvents with the same id, timestamp and VIEW_APPEAR type and a null structure. It should assert that they are equal, that their hash codes match, and that toString prints all four fields.